When the current item has no player color of its own, the player view in ZPlayerViewContainer shows a wrong, essentially arbitrary background instead of the intended default background color. The fallback should show the actual z_color_background theme color, so players without a custom color look right.

In ZPlayerViewContainer, when a viewModelInteraction is present, the code takes vm.currentItem?.getPlayerC() and passes it to setBackgroundColor. If that is null, it falls back to R.color.z_color_background. That value is a resource ID, not a color int. setBackgroundColor reads it as packed ARGB, so the fallback paints some unrelated color tied to the resource's numeric ID. Because it is an Int like a real color, the compiler doesn't catch it.

The fix is to resolve the resource with ContextCompat.getColor, using the view's own context (it.context), which also respects the theme and night-mode qualifiers. I keep the Elvis structure, so items that supply a color still go through unchanged. I'm assuming getPlayerC() already returns a resolved color int and not a resource ID; that still needs a look. A test should check that when getPlayerC() is null, the view's background equals the resolved z_color_background color.